Weekly recurring events return the wrong occurrences when a range is requested. For a weekday recurrence, `getOccurencesBetween` can return occurrences that fall before the range start. Its own documentation says such earlier occurrences in the start's year are kept. A caller asking for three weeks starting on a Wednesday should get exactly the three Wednesdays inside that window, at the event's time of day.

Separately, a named facility's schedule does not survive into a later run, so it cannot be fetched or listed afterwards.

Both results should be reliable: every occurrence lies within start and end, and a named facility appears once in the facility list, after the default.

Today, for the SUNDAYS through SATURDAYS types, `getOccurencesBetween` copies only start's month into `curr` and then forces `DAY_OF_WEEK`. Which week that lands in depends on whatever `curr` already holds. The loop is bounded above by `end` only, so nothing keeps the first occurrence from sitting before `start`, and the Javadoc admits this. The existing test hides the problem: it starts nine hours before a Monday 09:00 event, so the first Monday happens to fall inside the range.

I will anchor `curr` on start's year, month and day, keeping the offset's time of day. I then step forward by `(target − current weekday + 7) % 7` days, so a start that is already on the weekday stays put. Even that leaves one gap: on the start day itself, the event's time may be earlier than start's time. Rather than special-case that here, I will filter the whole result with `removeIf(offset < start)` before returning. That also covers the other expansion types, which begin in start's year and can likewise precede `start`. The Javadoc then becomes the simple promise that every occurrence lies between start and end.

The new test starts on a Wednesday at 10:00 and ends three weeks later, also at 10:00. The event has a Wednesday offset at 15:00, taken from a date well away from the range. I expect exactly three occurrences, each absolute, each within `[start, end]`, each a Wednesday at hour 15. The fourth Wednesday at 15:00 falls after `end`, so the count pins the upper bound as well as the lower one.

For facilities, `constructSchedule` in `ScheduleFactoryImpl` only builds a `ScheduleImpl` and never stores it. A fresh factory with an empty cache therefore probably cannot find it through `fetchSchedule` or `doGetFacilities`. I will store named schedules with `Repo.update` but leave the default unstored, since it is always constructed and listed first. Storing it as well would likely make it appear twice. The test creates "Studio" through `ScheduleFactory.getSchedule` and then fetches it via a new `ScheduleFactoryImpl` to stand in for a later run. It asserts that `FACILITY_DEFAULT` is first in the facility list and that "Studio" appears exactly once, which needs `java.util.Collections` for `frequency`.